The bind-card screens' reply callbacks each carry their own copy of the same button-restoring logic, and they use a package-local base type that only the bind-card activities can reach. Every new screen has to repeat the override that makes the button clickable again. Reply handling should be shared with the rest of the app, with each callback only saying which button it guards.

Today every callback in the bind-card package, such as InputBankNumberCallback, BindCardCallback and SendCodeCallback, extends a package-private ReplyCallback. Each overrides a package-private onReply and a restore() that does nothing more than setClickable(true) on one button. Some callbacks, InputBankNumberCallback among them, also call restore() at the start of onReply so the button comes back before they open the next screen. Others, like BindCardCallback, never restore on success because the flow closes. I'll move these callbacks onto the shared ReplyHandler in common.activity. It takes the activity and the guarded button in its constructor, so the per-class restore() override disappears. onReply becomes protected to match the base.

In callbacks that restored on success, I'll replace the restore() call with a direct setClickable(true) call on the same button (nextButton or submitButton). That keeps the success behaviour exactly as it is and does not depend on what the base does on success. For failure paths I'm relying on ReplyHandler to re-enable the button it was given, and that probably needs a check. Every callback in the package has to move together, including ApplyMoneyCallback and the pay-password ones, so ReplyCallback can go. Tests should confirm that each callback passes the right button (getCodeButton, sendCodeButton, submitButton, applyButton, nextButton). They should also confirm the button comes back after an error reply, and only comes back on success where it did before.